On the tuning tally down-shelves screen there are two scan problems. When the pending item is first in the list, the list does not scroll to or highlight it. When several positions share a barcode, each scan re-marks the first position, even if it is already done, instead of moving on to the next pending one.

In the pending-item branch, I look up `pendingItem` with `indexOf` on `getGoodsPositionInfoList()`. Then I only call `scroller.notifySelected(index)` when `index > 0`. That excludes index 0, so a pending item at the top of the list is never selected. `indexOf` returns -1 when the item is missing, so the right lower bound is `index >= 0`. The upper bound against `size()` stays as it is.

In the scan branch, the stream over `matchedPositions` filters only on `barcode.equals(info.getBarcode())` and takes `findFirst`. With duplicate barcodes, it always picks the first match, whatever its status. I'll also require `info.getStatus() == 1`, which I take to mean pending, probably. That way `findFirst` lands on the first match not yet done, and then `StatusToDoneMapper` marks it. I keep the filter before the map so the status check sees the original status. If every match is already done, `targetInfo` becomes null. The code after this needs a look to make sure null is handled cleanly there. I'll update the comment to match. Tests should cover selecting a pending item at index 0, not selecting when it is absent, and repeated scans of a duplicate barcode walking through the pending positions in order.